Typing a very long number into an item's amount field crashes the selection screen. For example, entering "007" and then appending many more digits throws when the text is parsed. Leading zeros are also not handled as intended. Overlong input should be ignored, not crash the app.

The text watcher walks each character of `str` and calls `i.equals("0")`. Since `i` is a Char, comparing it to a String is never true, so the zero-skipping branch never runs. Every input falls into the `index == 0` path and goes straight to `str.toInt()`. For "007" that happens to give 7. But once the digits exceed the Int range, `toInt()` throws. If the zero check did work, `substring(0, index)` would be wrong too: it keeps the leading zeros and drops the real digits, when what I want is the text from `index` onward.

I'll compare with the character literal `'0'`, take `str.substring(index)`, and parse with `toIntOrNull()`. When parsing fails, I keep the current `item.account` rather than resetting it, so an overflow keeps the last good amount and does not drop to zero. An all-zero string still ends at 0 through the last-index check. The test appends many digits after "007" and then presses back. The screen must not crash.